The mapper that checks translation responses for server errors is named `ResultMapper2`. That name says nothing about its job, so readers of the translator chains have to open the class to understand it. It should carry a descriptive name, and every translator should use that name.

The mapper's doc comment says it validates a response by an int type. Type 1 checks a BaiduAiTranslateResult, and any other value checks a MeTranslateHttpResult. Both meTranslate chains in MeTranslator build it with type 2, so they take the MeTranslateHttpResult branch. BaiduOcrTranslator uses type 1. I am renaming the class to ServerErrorResultMapper, which reflects its purpose. I am not replacing the int switch with separate classes, because that would change structure and is more than this cleanup needs.

The rename has to reach every call site. In MeTranslator both chains keep type 2, and their onErrorReturn(ErrorFallback3) and subscribers stay as they are. In BaiduOcrTranslator the two chains switch over, along with the comment about thread placement. Other usages probably exist and still need a search. Behaviour should not change. The existing tests should still pass, and a test could pin that type 2 still routes to the MeTranslateHttpResult check.